The payment popups call back into the screens that open them, but each screen imports its own PayCallback from a different package, and the same callback has different method names on each screen. VoiceServiceActivity uses openCouponVerify, onPayMethodSelected, onIntegralDeductionChecked and setFinalAmount. All payment screens should implement one shared callback contract with consistent method names, so the popups can talk to any of them the same way.

Right now VoiceServiceActivity imports pay.PayCallback. Other screens pull a same-named interface from callback, refreshPushIcon or f3. The methods also differ: what starts an order is onPayMethodSelected here, submitOrder, createOrder or onPaySelected elsewhere. A popup therefore cannot invoke a single method and reach every screen. The fix is one interface in the listener package with no-op defaults, so each screen overrides only what its popups use. For this activity that means switching the import to listener.PayCallback and renaming openCouponVerify to selectCoupon and onPayMethodSelected to requestPay. The method bodies stay untouched: the coupon intent, storing payUrlType and the order request keep working as before.

Two renames are less clear-cut. onIntegralDeductionChecked becomes onIntegralSelected and setFinalAmount becomes onPayAmountChanged. VoiceTelServiceActivity makes matching renames, turning onIntegralToggled into onIntegralSelected and setFinalAmount into onPayAmountChanged. Neither method is declared in the new PayCallback, so their @Override annotations must be resolved by some other interface these activities implement. That interface, and whichever popup or presenter calls it, still needs a look and probably has to be renamed as well. Every other screen changes alongside this one.

One edge case: because of the defaults, a method name that does not match the interface no longer fails to compile unless it carries @Override. I keep @Override on every method. A test should check that a popup calling requestPay, selectCoupon and onPayAmountChanged on this activity reaches the existing logic.